The view-holder factories in our list adapters look up their child views through our own helper, BindingUtils.findViewRecursive, and not through the AndroidX view-binding library. Each adapter should use the standard AndroidX lookup so that view binding behaves the same way across the app and we stop depending on a private utility for something the library already provides.

Right now onCreateViewHolder in DetailProductAdapter inflates the card layout and resolves tvDesc, tvName and tvPrice one at a time with BindingUtils.findViewRecursive(id, root). It nests a null check around each lookup and keeps i2 set to the ID being tried, so the exception names the first missing view. It then builds a SummaryCardBinding on the root cast to CardView. ViewBindings.findChildViewById from androidx.viewbinding does the same job as a library call. Its arguments run the other way, root first and then ID, so each call has to be flipped and not just renamed. I keep the i2 tracking, the nesting order and the CardView cast exactly as they are, so the failure messages and the cast requirement do not change.

The same swap is needed in ConfirmProductAdapter, PriceAdapter, FilterAdapter, InfantHistoryAdapter, TrainPassengerAdapter and probably other adapters, each with its own import change. BindingUtils may have no callers left afterwards, which still needs a check before deciding to remove it. A test should inflate each layout and confirm the holder builds. It should also confirm that a layout missing one view still reports that view's ID.